Several callbacks and helpers in the download screen still use generated parameter names such as arg0, arg1 and arg2. This includes the page-change listener methods, the click handler and the helper that works out a button's left pixel position. Anyone reading the scroll and tab-selection logic has to keep guessing what each argument is. The wanted outcome is descriptive parameter names that match the Android framework's own meaning (position, offset, state, view, index), with behaviour left exactly as it is. The same cleanup is being applied to the other activities.

Today the ViewPager listener in DownloadAct receives arg0 in onPageSelected. It marks itemBtnList.get(arg0) as selected and smooth-scrolls horizontalScrollView to getCurrentClickedBtnLeft(arg0) minus getCurrentClickedBtnLeft(1). onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2. onClick switches on arg0.getId(). getCurrentClickedBtnLeft(int arg0) does one of two things. If arg0 is at least dimenIds.length, it multiplies button 1's left by arg0. Otherwise it reads the dimension at dimenIds[arg0]. None of it is wrong; it is just opaque.

I'll use the framework's documented names. Those are position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected and v for onClick. For the helper I'll use index, since it is a button index and not strictly a page position. I considered a broader refactor, such as extracting the scroll math, but this is a pure rename. Mixing in logic changes would make it harder to verify. The >= comparison, the recursion through index 1, and the subtraction of button 1's left all stay identical, including the path where an index beyond the dimen table is extrapolated linearly.

The renames are local to each method body, so there is no risk to callers. I still need to make sure no lambda or inner-class field shadows the new names, v especially. MainMenuAct and LocalListAct get the same treatment so the codebase is consistent. No new test is needed beyond confirming the build compiles and that tab selection and scrolling behave as before.